The dog detail screen has three problems. First, when saving a new dog, a failed photo upload is silently dropped, so nobody ever learns that the save went wrong. Second, if the "not your dog?" candidates dialog is open and the activity is recreated (for example on rotation), a second copy of the dialog appears on top of the restored one. Third, on a saved dog whose photo has not downloaded yet, tapping the photo or choosing Share crashes the screen. Each case should behave sensibly, and tests should lock that behaviour in.

Today the test helper `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and immediately returns only the activity. That is enough for most tests, but it gives me no way to recreate the same activity, and two of the problems are about recreation. So I split it: a `start` helper returns the `ActivityController<DogDetailActivity>`, and `launch` becomes a thin wrapper that calls `start(...).get()`. The existing tests keep calling `launch` unchanged.

For the upload failure, the cause is that `ApiClient.uploadDogImage` attaches an empty failure listener, so an error never reaches anyone. The plan is to make it a suspend function that awaits `putFile` and throws. The view model's `updateTrainerCoroutineContext` then gets a `CoroutineExceptionHandler` that logs "Saving the dog failed" under the view model's simple class name. I log instead of updating UI state because, as the new comment will say, the screen has already closed by then. The test fakes a failure by deleting the photo file after launch and before pressing close. It then uses `ShadowLog.getLogsForTag("DogDetailViewModel")` and waits for that exact message. The log is the only observable result, and it is the behaviour I actually want to pin.

For the duplicate dialog, the `dogList` observer creates a fresh `ProbableDogsDialogFragment` whenever the new activity's field is uninitialised. LiveData replays the held list to the recreated activity, so it calls `show` again while the fragment manager is also restoring the old dialog. My fix checks whether the view model already held a list before observing, and if so skips `show`. The test opens the dialog, waits until the existing `candidates` helper sees it, recreates, idles the main looper, and asserts exactly one `ProbableDogsDialogFragment` among the fragments. Then it dismisses that dialog and recreates again. The view model still holds the list, so nothing must reappear, and `candidates` must be null. That second half matters because a naive fix could easily re-show a dialog the user already closed.

For the crash, `initializePhotoUriIfNotInitialized` casts `binding.takenPhoto.drawable` to `BitmapDrawable` unconditionally. Before the download finishes the drawable is null and the cast throws. I make the cast safe and return early, leaving `takenPhotoUri` unset. Both `shareDog` and `openWholeImageActivity` then return if the Uri is still uninitialised. Doing nothing seems right: there is no image to share or enlarge yet, and the user can try again once it loads.

The test uses `launchSaved(2)` but deliberately does not wait for the drawable, unlike the existing saved-dog test. It taps `taken_photo`, clicks the `share` menu item, and asserts that `nextStartedActivity` is null. New imports are `ActivityController` and `ShadowLog`.